In the register form's list of input controls, a recycled row keeps the previous control's text watcher and text. Typing or clearing one field can then overwrite another field's data. The data check also writes the values users typed to the log. Each row should show and update only its own control's data, and typed values should stay out of the log.

Right now getView in ListRegisterControlAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds a row. It never removes the earlier one. When ListView hands back a convertView, the EditText still carries the watcher from the control it showed before, so edits fire both watchers. The text shown is also whatever the previous control left, not rg.getData(). Separately, the data check logs rg.getData() next to the name and index, so field contents end up in logcat.

I'll keep the current watcher on the Holder. On bind, I remove the old watcher, set the text from rg.getData(), and only then attach the new one. Setting the text before attaching matters, because otherwise the setText would run the new watcher and re-validate or re-store the data for no reason. Removing a null watcher on first use should be harmless, but it is worth checking. The log call keeps the name and index and drops the data. The test should cover three things. The log must not contain the typed value. A recycled view from getView(1, name, parent) must show the second control's "0912". Clearing that field must leave getData() as "Ann" only.